Three related behaviours are wrong. After skipping back, the next skip (via media keys or the media session) jumps past the song just left, and the up-next queue shrinks every time. In the playlist editor, if a reorder move is started and the user switches tabs, the half-finished move survives, so a later Down press brings the editor back. And after a failed sign-in, Back should close the app rather than land on a signed-in screen. Skipping back and forth should be reversible, leaving a screen should cancel any move in progress, and a failed sign-in should stay signed out.

The playback test already shows the asymmetry. Clicking ⏭ plays "Last Carriage" and ⏮ returns to "Platform Lights". But the next KEYCODE_MEDIA_NEXT plays "Folded Sky", and the session's onSkipToNext then plays "Tin Lanterns". Each back-and-forth pair seems to lose a queue entry: going back does not put the song the user left back at the head of up next. The crossfade check confirms it. After the fade, the test expects "Indigo Hour" with only 10 entries left. Those expectations describe the bug, not the behaviour I want.

So the test should say what a user expects. Next after previous plays "Last Carriage" again, through the key path and the session path alike. After the crossfade from "Platform Lights", "Last Carriage" takes over and up next still holds 13 entries. The fix is probably in how the previous action rebuilds the queue around the current song. That code still needs a look before I commit to exactly where the song gets lost. The test only pins the outcome.

The editor problem is clearer. A reorder starts by focusing a "Reorder …" row and pressing DPAD_CENTER, which sets movingIndex. navigate() already resets a lot of screen state when a tab is chosen: screenVersion, detail, the selected album, artist and playlist, the browse fields, and highlightedSong. It does not reset movingIndex. The stale index outlives the screen change, and a later DPAD_DOWN on the Playlists list is treated as a move step that re-renders the editor. I will reset movingIndex to -1 in navigate() next to the other resets. openAlbum() is a second way into a detail screen that bumps screenVersion and sets detail itself, so it gets the same reset.

I considered an alternative: checking in the key handler whether the editor is still showing. That would add a guard at every place that reads movingIndex. Clearing the index at the points where the screen changes keeps the invariant in one place and matches how the other per-screen fields are handled. The new test step opens Edit, starts a move on "Brushes and Rain", clicks Playlists, waits for "Road Songs · 2 songs", presses Down, and asserts that "Choose Artwork" is not shown.

For sign-in, the job runner's catch block passes error.getMessage() straight to message() for any IOException. An IOException can carry a null message, and then message() receives null. I will fall back to the generic "Request failed. Check connection and server permissions." text whenever the message is null. Whether the wrong-password path actually hits that case, and how Back behaves there, still needs a look in the sign-in and back() code.

The sign-in test continues from the sign-out. It signs in with Driver.USER and the password "wrong", waits for "Wrong username or password", then presses KEYCODE_BACK. It asserts that the activity is finishing and that "Recently added" is not shown. The rejected attempt must leave no partial session behind that Back could fall into. The three assertions are independent, so I add each one to the test that already drives the relevant screen instead of writing new fixtures.